In the photo-capture flow, the event id from getE_id() is held in a local called `str`, which says nothing about what it holds. The same problem exists elsewhere: locals named `temp`, `b`, `aa`. Rename these so the code reads clearly, with no change in behaviour.

In the photo-taking branch, when the SD card is usable and the "/smsmms/" directory exists, the code gets an event id from getE_id(). It keeps it in a local named `str`, then assigns it to PhotoTwoTransferActivity.E_id and uses `str.substring(3,12)` to build the original image file path. The name hides that the value is the event id, and that the path is a slice of it. I'll rename it to `eid`. It is a plain local rename, so the stored id, the substring bounds and the resulting path all stay exactly as they are.

I'm not renaming the static E_id field, because other classes probably read it. Keeping the change to locals means nothing outside the method moves. The same cleanup goes into the other activities: `temp` becomes `msgId`, `b` becomes `encodedName`, and `aa` becomes `recode`. In the settings screen I also drop the redundant second Context local and read the preference straight from SipUAApp.mContext. No new test is needed, since behaviour doesn't change. A compile plus a quick photo capture to check the file path is enough.